The wallpaper options action still targets WallpaperActivityViewModel, but the actions now run on WallpaperViewModel. It also fetches the image file and checks connectivity through standalone helpers. It should work against the current view model and check connectivity the same way the other wallpaper actions do, so that "share/open with another app" keeps compiling and behaving like the rest.

Today WallpaperOptionsAction takes a WallpaperActivityViewModel. It gets the wallpaper file by building WallpaperImageFileSuspend(viewModel, wallpaper) on the IO dispatcher. When that yields null, it calls isConnected(viewModel.context) so the error can name the lost connection. The sibling actions (home screen, lock screen, cropped) are being moved to WallpaperViewModel, and the home screen and cropped ones also to the shared hasInternet extension from app.util. This one has to follow, or it won't type-check against the new view model. I'll switch the constructor type and update the header comment to WallpaperViewModel.setOptionsWallpaper. The connectivity test becomes viewModel.context.hasInternet(). For the file, I'll call viewModel.imageFile(wallpaper) inside the same withContext(Dispatchers.IO) instead of the separate helper class. That member probably still needs adding or checking on WallpaperViewModel, since its body isn't in the part I've reviewed.

The rest stays as it is. The FileProvider authority must still match the manifest. Connectivity is still checked only after the file comes back null. The offline message text is unchanged. A test should pin down a few things. A null file while offline sets errorMessage to "Cannot get wallpaper file because internet connection was lost" and returns. A null file while online falls through to the existing generic path. A non-null file still reaches the intent branch.